The live wallpaper engine in SunsetClock sets its surface format with a bare literal 1, so nobody reading it can tell which pixel format the sparkles and fire bitmap are drawn into. The call should say plainly which format it asks for, and the wallpaper should render exactly as it does now.

During engine setup, next to the fire paint, the `frameCount` reset and touch enabling, the code calls `holder.setFormat(1)`. The literal 1 is the value of `PixelFormat.RGBA_8888`, so the surface already gets 32-bit RGBA. The only problem is that the number hides this. Other screens in the project are getting the same cleanup: `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, gravity 17 becomes `Gravity.CENTER`, and 160 becomes `DENSITY_DEFAULT`. This call should follow that pattern.

I use the named `PixelFormat` constant that has the same value and add the `android.graphics.PixelFormat` import. I am not switching to `TRANSLUCENT`, `OPAQUE` or `RGBX_8888`, even though they read naturally here. Each has a different value and could change how the surface composites under the fire bitmap and alpha-blended drawing. Behaviour has to stay identical, so nothing else in the file needs to change. There is no new logic to test. A quick check that the wallpaper still draws with the same colours and transparency as before is enough.